The code base is scattered with bare `String.format(...)` calls whose result is thrown away. They look like leftovers from log statements that were stripped out. They build strings nobody reads, cost allocations in hot paths such as RecyclerView bind and create callbacks, and make readers think something is being logged when nothing is. In some spots they also keep alive values computed only to feed them. I want these dead format calls gone across the app, along with anything that exists only to support them, with no change to behaviour. The aim is cleaner code and less wasted work.

In BackupHelper the thumbnail routine builds four throwaway format strings describing display and bitmap sizes, and a fifth after scaling. The FileNotFoundException handler, the temp database path, and the mkdirs and copy failure handlers each format a message and discard it. `String.format` has no side effects, so dropping these calls changes nothing observable. The one subtlety is values that exist only to feed them. `displayHeight` from `WebMemoUtils.getDisplayHeight(context)` is used only in a format call, so it goes too, on the assumption that that getter has no side effect I depend on. The `if (tempDbFile != null)` block holds nothing but the format call, so the whole block can go.

Several catch blocks end up empty or nearly so, such as the FileNotFoundException one. I keep them as they are rather than swapping in real logging. The task is removal, and adding Log calls would add output and an argument about tags and levels. Elsewhere the same rule holds. In LegacyMigrator the Stopwatch, its imports and TimeUnit exist only for a discarded timing string. The `String.format` passed to AnalyticsHelper is a real argument and must stay. In SelectionActions the memo URL lookup, including the `moveToPosition` on `memoCursor`, feeds only the format call. Removing it drops a cursor move, which I believe nothing later relies on, though that is worth a glance. In PageStore the loop over picIds exists only to format, so it goes.

There is little to test directly. I would build the app and run the existing backup and thumbnail paths to confirm identical results, and make sure no warnings about unused imports or variables remain.